GalleryLoader.load carries a special case for file Uris alongside the media-store lookup. Picks are meant to arrive as content Uris, and the extra branch adds behaviour nothing should depend on. The loader should resolve only content Uris, with the path left null when the media store has no row.

Right now load clears selectedImagePath, then sets it to uri.getPath() and returns at once when the scheme is "file". Otherwise it closes any earlier cursor, queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the first row. The file branch is a second contract, and the doc comment advertises it. I want one contract: a picked content Uri is looked up in the media store, and a missing row leaves the path null. So I drop the scheme check and narrow the comment to match. I keep the reset to null and the cursor handling as they are, so a failed lookup still can't leave a stale path behind.

If a file Uri ever does reach load, it now goes to the resolver query instead. The resolver probably finds no provider for it, which leaves the path null. Before relying on that, I still need to check which callers reach load and what Uris they pass. The tests should drive picks through the real gallery tiles rather than building CollageActivity intents by hand. That way the id and orientation extras come from an actual pick. A content Uri with no media-store row should still give a null path.